The QR scanning code works against ZXing types with unclear short names such as `n`, `a_2`, `e_2` and calls like `result.a()`. This makes the scanner classes and their tests hard to read and maintain. They should use the standard ZXing API names, and scanning behaviour should stay the same.

In QRCodeScan, `onQRCodeSuccessful` takes an `n` and reads the decoded text through `result.a()`. It then trims it and compares it against the coupon scheme prefix built from `QRCodeType.Coupons`. The same `n`/`a()` pattern appears in QRCodeScanActivity and in both BaseQRCode variants, which declare the abstract `onQRCodeSuccessful` and define `handleDecode` and `onDecodeSucceeded`. It also appears in the image-scanning task and in QRCodeTest. The names say nothing about what they are, so I am switching everything to `com.google.zxing.Result` with `getText()`, plus `BarcodeFormat`, `DecodeHintType`, `BinaryBitmap`, `HybridBinarizer` and `QRCodeReader.decode`.

The overrides have to change in step with their abstract declarations and the listener interface. Otherwise signatures stop matching and compilation breaks. The rest of QRCodeScan's logic stays as it is: trimming, the prefix check and the empty-text handling in the base class. The tests should still confirm that a generated code such as "pickupcode://20150601" decodes back to the same text. They should also confirm that `DecodeThread` still delivers the text to `onDecodeSucceeded`.